The form tests check more than their own form. Some also run each form's robot script, and the building test depends on migrated seed data. The CollegeForm test should cover only what the form itself does: new, save, edit, delete and refresh. That keeps each test focused and its failures easy to read.

Today CollegeFormTest does two things. It drives the form through new, save, edit and delete. It also has robotScriptLeavesItsCollegeSaved, which builds a CollegeForm and calls runRobot with a SwingRobotTester. It then expects a College with code 'COE' whose head is "MR. ANDRES VILLANUEVA". That second test checks the scripted demo data rather than the form's behaviour. It ties this test class to whatever runRobot happens to type, and it fails if the script is reworded. The form's own behaviour is already covered by the test above it.

I am removing that test outright rather than keeping it and loosening its assertion. I also drop the SwingRobotTester import and take "its robot script" out of the class comment so the comment matches what is left. Other form tests, such as BuildingFormTest, lose their robot tests in the same way. Whether the robot scripts still need a test somewhere else probably needs a look.